The list view models, starting with GroupBuyProductViewModel, build their adapter bindings on a project-local ItemBinding2 / ItemBindingHandler pair. We want them on the binding-collection-adapter library's own item-binding types instead, so every list screen uses one shared binding API and the local duplicate can eventually go. List behaviour must not change.

GroupBuyProductViewModel declares its public itemBinding as an ItemBinding2<Object> built with ItemBinding2.of and an anonymous ItemBindingHandler. Its onItemBind clears extras first, so the shared binding doesn't leave emptyState attached when a product row binds. The provider's getItemBinding() also returns the ItemBinding2 type. I'll switch the field to me.tatarka.bindingcollectionadapter2.ItemBinding built from an OnItemBind<Object>, and change the onItemBind parameter and the getItemBinding() return type to match. The clearExtras call and the per-item layout choice stay as they are.

The same swap has to happen in the other list view models, such as RecommendDoctorViewModel, CircleAnnouncementViewModel2 and MeetingListViewModel2. Whatever interface declares getItemBinding() probably has to return the library ItemBinding too, and that still needs a look. I'll import MergeObservableList alongside, as in the sibling files. One edge case: clearExtras and the variable/layout setters must exist on the library type with the same meaning. A test should check that an empty-state row and a product row bound one after the other each get only their own variables.